The mod constructor registers only sounds and config, so none of the mod's blocks, items or critters exist in a running game. The creatures, their spawn eggs and related blocks should be available in-game, and automated tests should be able to spawn and tick them.

Today the mod constructor registers itself on the NeoForge event bus, hands KoopascrittersModSounds.REGISTRY to the mod event bus, and registers the common config file. The block, item and entity deferred registers are never attached to the mod event bus, so their entries are never registered. Anything that calls something like KoopascrittersModEntities.PALLAS_CAT.get() or KoopascrittersModItems.GOOBALL.get() would fail, including the slime shot projectile's getItem. The fix is to register each of those three REGISTRY holders on modEventBus in the constructor, next to the sounds registry.

I put blocks before items and items before entities. That order is for readability only, since deferred registration follows the registry order, not the call order. Items probably reference blocks through BlockItem and DoubleHighBlockItem, and spawn eggs reference entity types, so all three have to be present together. The tests need to check that entities like the Pallas cat, dwarf sperm whale and emerald toucanet can be created in a server level and ticked. Their animation, drowning-out-of-water and flight behaviour should then act as the tests expect.